The login view model still calls framework APIs that no longer exist in this form. It uses a `loadingState` field on `BaseViewModel`, the `providerInstances()` / `providerClasses()` accessor functions on `ProviderRegistry`, and `AppContextHolder.application()` as a function. The same kind of mismatch appears in several fragments and dialogs. The third-party login path needs to compile and behave as before against the current architecture module, so that QQ and WeChat login and the "app_register" stats event keep working.

In `thirdLogin`, the `onStart` callback sets `loadingState.value` to `ResultEvents.of(false)` to signal loading. When a registration stats event is needed, it resolves `StatsProvider` inside `synchronized(ProviderRegistry)`. It first looks in `providerInstances()`. If nothing is there, it reads the class from `providerClasses()`, instantiates it, stores the instance, and calls `init` with `AppContextHolder.application().applicationContext`. It then uploads "app_register" with the QQ or wechat type. The base classes now expose the event LiveData as `baseEvents`, the registry as `providers` and `providerClasses` properties, and the application as an `application` property. That is probably why the call sites no longer line up. Other files carry the same lookup block with differing spellings: `ProviderManager`, `instanceMap()`/`implClassMap()`, and `AppContextHolder.app`. So I'm bringing each copy onto one naming rather than adding shims that keep the old names alive.

I keep the logic itself unchanged. The lock is still on `ProviderRegistry`. The instance is still stored before `init` runs. A missing provider still throws `NullPointerException` with the "please check @Provider" message. I could fold this repeated block into `ProviderLazy`, which some files already import. That is a larger behavioural change, though, so here I only rename. A test should check three things: `thirdLogin` posts `ResultEvents.of(false)` through `baseEvents` on start; a second lookup reuses the cached provider; and `getUser` still runs after the optional register event.